PetDetailActivity refers to its layout and its placeholder pet image by hard-coded integer resource IDs. These numbers break quietly when resources are regenerated or renumbered, and a reader cannot tell what they point to. The layout and drawable should be referenced by name so they resolve correctly on every build.

At present getLayoutId returns the bare integer 2131492893, and the PetImageView is given 2131558425 as both its default and its error image. These are generated resource values copied in as literals. The build can reassign such IDs whenever resources are added or removed, so the screen could end up inflating the wrong layout or showing the wrong placeholder without any compile error. The fix is to use the generated constants instead: R.layout.activity_pet_detail for the layout and R.mipmap.ic_pet_default for both image calls. Using the R references keeps compile-time checking, which a local named constant holding the same number would not give.

The same literal pattern turns up in PetFragment, CalendarFragment, SettingsActivity2 and VideoListActivity, including the voice on/off icons in VideoListActivity, so I am converting all of them together. I need to confirm that each mapped name matches the resource the number currently resolves to. A simple test is that the pet detail screen inflates and shows the default image while loading and the same image when loading fails.